The buff and skill effect classes still build their sprite entities against the old `com.ecs.Entity` API. The rest of the project is moving to the Artemis-style entity, so these effects no longer compile. TaijiSwordSkill and its siblings need to target the new entity type and keep creating the same effect entities with the same components.

TaijiSwordSkill builds its effect entity through EntityFactory. It fills in a BodyParams component with steps, interval 2, loop off and maxDistance 100000, attaches it and an EmptyComponent, and returns the entity. It imports `com.ecs.Entity` and attaches components with `add`. The project is switching entities to `com.artemis.Entity`, whose method for attaching components is `addComponent`. The old calls won't resolve after the switch, so I have to migrate this file the same way as the other effect classes.

The fix is mechanical. I swap the import and rename both `add` calls to `addComponent`. The component setup and the returned entity stay exactly as they are. `Engine` stays `com.ecs.Engine`, and `createComponent` is untouched, just as in the other migrated files. This file has no destroy or id checks. The siblings still need their own changes: `destroy` becomes `deleteFromWorld`, and the `id == -1` checks become `isActive`. The check is that everything compiles. A test should confirm the returned entity still carries a BodyParams with these values plus an EmptyComponent.